In the memory table entry provider, the memory and memory-percent cells decide whether to show a value by comparing the row style against a bare literal 0. The meaning of that number is unclear to readers and could silently drift from the style definitions used by the profiler table code. The check should state its intent explicitly while displaying exactly what it does today.

In MemoryTableEntryProvider, both getMemoryEntry and getMemoryPercentEntry return an empty string unless style equals 0. Only in that case do they fill the cell, with formatLong of getCpuTotal or formatDouble of getCpuTotalPercent. The literal 0 is a magic number. The class extends SLProfTableEntryProvider, and the profiler editor package probably defines its row styles in SLProfConstants, where TOP_LEVEL is the style I expect 0 stands for. Using that shared constant ties this provider to the same definition as the base class, so a future renumbering cannot break the memory columns. That is better than adding a private constant here, which would duplicate the value.

Before switching, I need to confirm that SLProfConstants.TOP_LEVEL really equals 0. Otherwise behaviour would change. The only other edit is importing SLProfConstants. The existing comment still describes the behaviour, though it could name the constant instead. A test should pin down that a top-level style yields the formatted CPU total and percent, and that any other style yields an empty string.